The JMX agent's connector servers take any remote client that can reach them, with no user name or password. Operators want to limit remote JMX access to users they list in a password file, whose lines have the form "<user> <password>". They set its location with a `password.file` property in the agent's configuration. A client that supplies listed credentials should connect and manage the exported service MBeans as it does today. A client that supplies no credentials should be refused. The existing RMI test should connect with credentials, and it should prove that a connection without credentials fails.

Today each connector is created with `JMXConnectorServerFactory.newJMXConnectorServer(url, null, mbeanServer)`. The environment is null, so the server gets no authenticator and no password source. The startup code already reads `connectors` from the agent's properties and builds one server per id. That makes it the natural place to also read `password.file` once and keep it in a field. The per-connector creation code can then reach the value without threading it through the tokenizer loop.

I will not write a custom `JMXAuthenticator` that parses the file myself. The JDK connector server already understands the `jmx.remote.x.password.file` environment attribute and reads the "<user> <password>" format, so I pass it in a `HashMap`. If `password.file` is not set, the value is null. The server probably then falls back to its old unauthenticated behaviour, but I still need to check that a null entry in the map is tolerated. If the property is set but the file is missing, the failure probably shows up at start or connect time. The existing `IOException` handler prints the error and returns, so that connector simply would not come up.

In the test, I write `conf/jmxremote.password`, relative to the working directory, with a `tester secret` line. I still need to confirm that the test agent's configuration points `password.file` at that path. The main connection passes `JMXConnector.CREDENTIALS` as `{"tester", "secret"}`. Inside the try block, a second connect without an environment must throw `SecurityException` with the message "Authentication failed! Credentials required". The MBean assertions stay as they are. A finally block deletes the file and its parent directory so later runs start clean.